The generated startup task classes are noisy to read. They look up launch modes by string name, fully qualify java.lang types, box literal arguments needlessly, and end void methods with a trailing return. The generated code should be plain, idiomatic Java that is easier to review and debug, with no change in behaviour.

In this task, configureVertx gets its launch mode from LaunchMode.valueOf("NORMAL"), and the method ends with a redundant return. The sibling tasks have the same habits. They use valueOf("NORMAL") in the executor, Vert.x and HTTP recorders. They write java.lang.Object, java.lang.Throwable and java.lang.RuntimeException in full, cast literals with (Boolean)false and (Integer)300, and put a bare return at the end of void methods. Each of these works, but the string lookup hides the enum constant from the compiler. A typo would only fail at startup.

I want to reference LaunchMode.NORMAL directly, drop the java.lang qualifiers and the literal casts, and remove the trailing returns. The aim is code that reads the same everywhere. The proxykey names and the order of the putValue calls must stay exactly as they are, because later tasks depend on proxykey33, proxykey38 and proxykey39. Removing the casts relies on autoboxing to Boolean and Integer, which probably still resolves the same overloads, though the setPriority and startServer signatures are worth a check. A test should confirm that every task still compiles and that startup produces the same context values.